In MyService, the request helper builds its post address with the fully qualified name com.bm.transportdriver.config.Urls._URL written inline. That makes the line long and out of step with how the file refers to its other project classes. It should name Urls through an ordinary import, with the same behaviour.

Today the post call in MyService reads the base address from the "freight.url" system property. When that property is unset it falls back to Urls._URL, which is spelled out in full as com.bm.transportdriver.config.Urls._URL. The file already imports its other project classes, such as AppData, ResponseEntry, AutographUtils and FJson, by simple name, so this one inline reference is the odd one out. The fix is to add an import for com.bm.transportdriver.config.Urls and shorten the reference to Urls._URL. The lookup order stays the same: the system property first, then the constant, with the relative url appended. The 50-second timeout and the callback are untouched.

Before adding the import I check that nothing else in the file is already called Urls, so the simple name cannot clash. Other changes made alongside this one still need a look to confirm they do not affect this fallback. A useful test pins down the address the request goes to in two cases: with "freight.url" set it must be the property value plus url, and with the property unset it must be Urls._URL plus url.